Activities across the app tell the background service to stop or keep running by passing bare integer codes, 1001 and 1002, to cf.sendMessageToService. Nobody reading an activity can tell what a number means, and a typo goes unnoticed. We want these calls to use named, shared command values that say what they do.

In DailyList, onPause always calls cf.sendMessageToService(1001), and onStop calls it only when cf.isGoToNextPage() is false. Many other activities repeat the same magic number. OnLineBookingList also sends 1002 when it starts. Going by the surrounding comments and how the calls are used, 1001 means "stop the service" and 1002 means "keep it alive". I'll use CommandPool.stopService and CommandPool.keepAlive from the common library package. The existing CommandList import suggests a place for them, but I'd rather keep service commands apart from whatever CommandList holds.

Behaviour must stay exactly the same. The constants have to hold the same integers, and every condition stays as it is, including About and DMReport's onStop checks. The edit is a rename at each call site, plus a CommandPool import in several of the files. A test should assert that stopService equals 1001 and keepAlive equals 1002, so the service's message handling still matches what it receives.